The app-notice list decides whether to replace or append rows by comparing loadState against bare 1 and 2. Other list screens use 0 and 1 for the same meanings, so the numbers are easy to mix up. The refresh and load-more states should be named so it is clear what each means.

AppNoticeCallback reads activity.loadState when the notice rows arrive. A value of 1 calls setDataList, 2 calls appendDataList, and any other value leaves the adapter as it is. AppNoticeRefreshListener writes those same literals in onRefresh and onLoadMore. The values carry no meaning on their own. Other screens use a different scheme: the banned-user list and the home page treat 0 as refresh and 1 as load more. Reading one callback with another screen's numbers in mind would invert the behaviour. I am naming the states on AppNoticeActivity itself, as STATE_REFRESH and STATE_LOAD_MORE. I am not adding one shared constant set, because each activity keeps its own numbering, and unifying the values would risk changing behaviour.

The constants have to keep the values 1 and 2. An unset loadState, probably 0, must still fall through and leave the rows untouched. The listener and the class comment change together with the callback, and the same cleanup applies to the other list screens. A test should set each state through the listener and check that rows are replaced on refresh, appended on load more, and left alone for any other value.